The shared list of image paths is named IMAGEALLARY, and names like tessdataPath, tesspoath, ff and newlc appear across the app. These names are misspelled or misleading, which makes the code hard to read and search. Give them clear, descriptive names everywhere they are used, including tests, without changing how anything behaves.

Globals holds a static ArrayList of strings called IMAGEALLARY. Globals.listAllImages appends to it the paths of files larger than 1024 bytes whose paths contain ".jpg", ".png" or ".jpeg". In this activity, the list backs the ArrayAdapter for the ListView. An item click passes the path at that position to OCRTask. onCopyFinished clears the list, rescans PhotoCalculator/imagecache under external storage, and notifies the adapter. The name doesn't say what the list holds, so I'm renaming it to imagePaths. The other choice would be to wrap the list behind accessor methods, but that changes the structure, and the goal here is a pure rename.

Because the field is public and static, every reference has to move in the same change: this activity, listAllImages and its doc comment, and the PromoScreensTest case that checks filtering. Elsewhere I'm also renaming ff to file, tessdataPath to appFolder (it points at the PhotoCalculator folder, not tessdata), tesspoath to dataPath, and newlc and lc in OCRTask to names that describe them. Nothing should change at runtime. The existing test, which expects only big.jpg to survive the size and extension filter, should still pass unchanged apart from using the new field name.